In the "mine" screens, the private helper that each activity calls from initData after setContentView to look up its views and attach click listeners has a misleading name: onTap, initToolbar or initScreenReceiver. Give it one accurate name everywhere, so the code reads correctly and is easier to maintain.

In UploadVerifyActivity, initData sets the title, calls setContentView with act_mine_upload_verify, and then calls a private method named onTap. That method does not handle a tap at all. It runs findViewById for fields such as idCardFrontView, idCardBackView and bankFrontView. The name reads like a click callback, which is confusing in a class that also implements View.OnClickListener. The sibling activities have the same problem. SubmitReviewActivity, SettingActivity and UnBindBankCardActivity use onTap. FeedBackActivity uses initToolbar, and UserPhoneActivity uses initScreenReceiver, even though all of these bind views, and UserPhoneActivity's also sets the phone number text.

I'm renaming all of them to initViews. I'm not folding the body into initData, because keeping a separate method keeps the ordering after setContentView explicit. The comments in UploadVerifyActivity and UnBindBankCardActivity name the method, so they need the new name too. The rename changes no behaviour: the call order stays the same and the methods are private. The only check needed is that each activity still compiles and its views still bind.